The search-in-district screens do not agree on where shared helpers and the district live. The service bottom sheet imports ServiceLocator and ViewUtils from packages that differ from what the fragments use, and it reads a district field from SearchInDistrictActivity under an old name. The bottom sheet should use the same locator, view helper and district source as the other screens, so they build and behave consistently.

ServicesInDistrictBottomSheet currently imports ServiceLocator from com.app.medical.network and ViewUtils from the Material library's utils package. In onCreateView it reads the district through a cast to SearchInDistrictActivity and its field district. The sibling fragments are moving to app.medical.network.ServiceLocator and app.util.ViewUtils. They are also moving to a single districtInfo field on the activity, in place of the scattered district and districtConfig names. If I leave the sheet on the old names, it probably stops compiling once the activity exposes only districtInfo. It would also fetch a different locator instance from the one the fragments use. So I point both imports at the shared packages and read districtInfo, keeping the cast. Adding an accessor or a null-safe lookup could work, but the surrounding fragments all use the direct field, and the comment states the host contract.

The existing constraint stays: the host must be a SearchInDistrictActivity with a non-null district. Otherwise the cast or the header setup fails. The BottomSheetBehavior lookup must still come after setContentView. I still need to check that whatever ViewUtils call the sheet makes exists in app.util.ViewUtils with the same signature. A test should open the sheet from a SearchInDistrictActivity and confirm the header shows the activity's districtInfo. It should also confirm that the facilities request goes through the shared ServiceLocator.